The generated data-binding classes, such as OrderDetailBinding3, override one-letter methods: j, h, d, m and t. Their constructors take the unclear b0.d_2 type. This makes them hard to read and keeps them from lining up with the standard androidx data-binding API. The overrides should be the familiar ones: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. The constructors should take DataBindingComponent, so the bindings read and behave like ordinary androidx bindings.

OrderDetailBinding3 extends FormBinding6. Today j() sets mDirtyFlags to 1 under the lock and then calls o(). h() reports whether the flags are nonzero. d() clears them. m(b0.g_2, int) always returns false, and t(int, Object) always returns true. The behaviour is correct, but the names are opaque. The constructor's first parameter is b0.d_2, a type whose purpose is unclear, so the class cannot be read against the androidx data-binding contract.

The fix is to rename each override to its androidx equivalent and keep every body as it is. j becomes invalidateAll and calls requestRebind instead of o. h becomes hasPendingBindings. d becomes executeBindings. m becomes onFieldChange(int localFieldId, Object observable, int i). That is a real signature change, not only a rename, because it now takes a local field id and an Object. t becomes setVariable. The constructor takes androidx's DataBindingComponent, and I import it.

I can't do this class by itself. Its superclass, and the sibling bindings ToolbarListBinding, OrderFormBinding, RadioFormBinding2 and SpinnerFormBinding, must move together. Otherwise the @Override annotations stop matching and nothing compiles. SpinnerFormBinding's includes table also switches to IncludedLayouts.setIncludes. FormBinding6's constructor probably needs a check that it accepts DataBindingComponent.

A test should pin down the unchanged behaviour. invalidateAll should make hasPendingBindings return true. executeBindings should make it false again. setVariable should return true for any id, and onFieldChange should return false.